The notification download and the other sync tasks no longer compile against the updated shared sync and database APIs. Old property names, completion calls and redundant type arguments are rejected. Notification sync needs to build again without changing its behaviour, so first-sync marking and the ordering of replace before delete stay exactly as they are.

Today DownloadNotifications marks each notification clicked and viewed on a first sync. It does this through the properties clicked and viewed. It then runs ReplaceNotifications and waits on it with run().await(), and only after that runs DeleteNotifications the same way. On failure it calls OnSyncError<Number>(singleSubscriber). The shared model and operations have moved on. The notification flags are now exposed as isClicked and isViewed, and database operations are driven with execute(), which is probably suspending, since other tasks now call it inside runBlocking. OnSyncError also infers its type from the subscriber. Other tasks are being moved the same way, for example sync() replacing createSyncSingle and execute() replacing the old opaque call on InsertFoodPlans, so I'm following that convention.

I'll keep both execute() calls sequential, with replace first and delete second. That keeps the comment about the operations never overlapping true. I'll drop the explicit type argument on OnSyncError rather than keep it. The sync timestamp should still update only after both operations finish, and any exception should still reach OnSyncError. A test should pin down three things. First, a first sync leaves every downloaded notification clicked and viewed. Second, deletion runs only after replacement completes. Third, a failure in either operation is reported through the error path, and the timestamp does not advance.